The dialog classes and the demo activity are full of leftover explicit casts on view lookups, such as `(TextView) findView(...)` and `(LinearLayout) findViewById(...)`. They also carry a pointless `(int)` around a width that is already an int, and use throwaway local names like `params1`, `contentText1`/`contentText2` and `btnCancel1`/`btnCancel0`. This noise makes the UI setup code harder to read and review, and lint flags the casts as redundant. I want these spots cleaned up so the code reads plainly, with meaningful local names. Runtime behaviour must not change at all.

In `LoginDialog.initView`, every lookup is cast by hand to its widget type. That covers the agreement text, the back and help buttons, the login-way container, the logo, the scroll bar frame, the scroll image, the back view and the `CustomHorizontalScrollView`. In `adjustSize`, the result of `getDialogWidth()` is wrapped in an `(int)` cast plus an extra pair of parentheses. The scroll listener names its layout params `params1`, which says nothing about what they belong to. The same cast pattern repeats in `SuidPsdLogin`, `SaveAccountDialog`, `UploadLogcatDialog`, `RelationTipDialog` and `DemoActivity`. `UploadLogcatDialog` and `SimplePayDialog` also have numbered locals.

The casts are redundant only if the lookups return a type parameter that the compiler infers from the assignment target. For `findViewById` that is the framework's generic signature. For the project's own `findView` helper on `BaseDialog`, I still need to check that it is declared generic, probably as `<T extends View> T findView(int)`. If it returns plain `View`, dropping the casts won't compile, and the helper would have to become generic first. The same check applies to `getDialogWidth()`. The `(int)` can only go if the method already returns `int`. If it returns a float or double, the cast is doing real truncation and must stay.

I prefer removing the casts outright over keeping them "for clarity". The declared type on the left already documents the widget type. With a generic lookup, the compiler inserts the checked cast anyway, so a layout or ID mismatch still fails with a `ClassCastException` at the same assignment. Nothing is lost at runtime. I leave the `(FrameLayout.LayoutParams)` casts on `getLayoutParams()` alone. That method is not generic, so those casts are still required. The `(int)` on `getDialogHeight() * 1.077` also stays, because that product is a double and the truncation is intentional; the comment's 500 → 538 example depends on it.

For names, `params1` becomes `barParams`, because it holds the scroll bar image's params. Elsewhere, `contentText1`/`contentText2` become `tipsText`/`questionText`, and `btnCancel1`/`btnCancel0` become `btnCancelNotify`/`btnCancelQuiet`. These reflect which view or resource ID each local refers to. All are locals or lambda captures, so the renames stay inside their methods. The lambda in `initView` captures `flScrollBar`, `imgScrollImage` and `backView`. They remain effectively final after the change, so capture is unaffected.

A few call sites have no assignment target, for example `findViewById(R.id.btn_login).setOnClickListener(...)` in the demo. There the type infers to `View`, which is fine for `setOnClickListener`, and I don't touch them. I have to be careful not to turn a typed local into `var` or a wider type, because later calls rely on the specific type. Examples are `setOnScrollListener` on the custom scroll view and `setMarginStart` on the frame params.

Since this is meant as a pure cleanup, a test should confirm that nothing observable moves. The project must compile. `LoginDialog` must still make the back button visible when `backEnabled` is true, leaving the layout's default otherwise. It must still hide help when `isShowHelpDialog()` is false, and show the scroll bar only when there are more than four login ways. The scroll margin arithmetic must still produce the same values. The comment's example is barMaxWidth 200, barWidth 50, scrollX 150 and maxScrollX 300, which gives a 75 px margin start. The dialog width and height from `adjustSize` should also stay the same as before.